The test emulator helper can get the game canvas and wait on conditions, but it cannot drive a real run of the track game from a test. Tests need to start a run, advance the game a set number of ticks, read where the boat is, move the boat and camera along the track, and put a pickup or obstacle right in the boat's path. They also need to choose whether the boat is fenced in by far side walls. Without this, collisions, steering, checkpoints and scoring cannot be tested headlessly.

Right now the emulator helper offers a way to hold the canvas and to wait for a condition, and nothing more. GameCanvas.startRun is private and MemoryMonitor.box is private, so a test can neither begin a run nor build geometry. I'll open both to package access. Then I'll add static helpers: one that holds the canvas and starts a run, one that reads the boat position from TrackScene.assets.worldRoot, one that ticks the canvas n times, and one that translates the scene and the camera together along Z. Moving both together matters because the game moves the camera with the boat, and moving the scene alone would put the camera out of step.

For side walls I build one Group once, holding two tall, long boxes at x ±300 that stretch far down negative Z. The Group is cached in a static field, because each test starts a fresh run but the world group under TrackScene.assets probably stays the same object. On every run I remove the group from worldGroup first and add it back only when walls are wanted. I still need to check that removeChild does no harm when the group is not a child yet. Removing it first also means the one wall group is never added to worldGroup while it is still a child there.

The "ahead" helper puts a box 200 units in front of the boat's current Z at its X, adds it to a parent the caller passes in, and attaches that parent to worldGroup only if it has no parent. That lets a coin duplicate or a bare obstacle Group be picked up by the game's own collision checks. Tests should cover forward movement that speeds up, steering and tilt, checkpoint swaps, coin pickup, and damage per obstacle kind.